The generic feature check and the check for disabling VOD timeline updates can give different answers for the same built config. When a feature name appears more than once, the generic one looks only at the first entry. Both should agree, so callers get a consistent answer.

Right now isFeatureEnabled goes through featureValue, which takes the first entry whose name matches (firstOrNull) and compares its value to "true". isVodTimelineUpdateDisabled has its own copy of the logic. It uses any over all featureConfigs, so it is true if any entry with that name has the value "true". If a feature is listed twice, first with "false" and then with "true", the VOD check says yes and isFeatureEnabled("player_disable_vod_timeline_update") says no. The cause is two separate implementations of the same idea.

I want one definition. I will make isFeatureEnabled use the any-based match and have isVodTimelineUpdateDisabled delegate to it with the feature name. I choose any rather than first-match because that is how the VOD check already behaves, so its answers do not change. The null-safe handling of current through orEmpty stays, so no built config still means false. featureValue keeps returning the first match, so with duplicate names it can differ from isFeatureEnabled. That is worth a separate look.

A test should cover a duplicate name with "false" then "true", and both checks should return true. It should also cover a null current returning false, and a value other than the exact string "true" not counting as enabled.